Several insurance and dependent-related calls in the payroll repository accept a nullable list of uploaded file or image IDs. Callers are unclear whether null means "no attachments" or something else. Each call should take a plain list, so that "no files" is always an empty list.

In PayrollRepository, createInsurance and updateInsurance take files as List<String>?. Two other methods take imagesId as List<String>?. The spouse method takes spouseFile as List<String>?. Only their trailing parameters are in front of me. Making these lists nullable pushes null checks into every implementation and leaves two ways to say "nothing attached": null and empty. I'm making all five parameters non-null List<String>. I'm not keeping null and converting it downstream, because a caller that has no files can simply pass emptyList().

This is an interface change, so every implementation of PayrollRepository needs the same signature. Every caller that currently passes null or a nullable value has to pass a list instead, probably with orEmpty() or emptyList(). The network data sources and request bodies behind these calls still need a look to confirm how an empty list is serialized. A test should pin that down: calling with an empty list builds the same request the server previously accepted when no files were attached.